Two Ivy bus handlers for "ivyQRCode Generate=" requests each carry their own copy of the logic that builds the QR image under the panel's lock and replies "ivyQRCode QRCode=Generated". Keeping two copies in step is fragile. Both handlers should share one implementation and behave exactly as they do today.

Both `receive` callbacks bound to "ivyQRCode Generate=(.*)" do the same work. Each locks on `ivyQRCode.this`, assigns `bi = CreateQRCode(args[0])`, sends "ivyQRCode QRCode=Generated" only when `bi` is non-null, swallows `IvyException`, and then calls `repaint()`. The lock is there because painting probably takes the same monitor when it reads `bi`, though I still need to check that the paint code is synchronized on the instance. With the block written twice, a later change to one handler could easily miss the other.

I'll move the shared part into one private method marked `synchronized`. On an instance method that locks the same monitor as `synchronized (ivyQRCode.this)`, so the locking does not change. The method declares `throws IvyException`, which lets each caller keep its existing catch, and `repaint()` stays outside the lock in the handlers. I won't fold `repaint()` or the exception handling into the helper, because that would change when and under what lock repainting happens. A test should check that a non-null image produces exactly one reply, that a null result produces no reply, and that the panel repaints even when `sendMsg` throws.